The Robolectric test suite passes bare numbers where Android expects named constants. It calls getSharedPreferences with a mode of 0, and it hands receiveResult result codes of 0 and -1. A reader has to know that 0 means private mode, that 0 means "cancelled" and that -1 means "OK". The tests should use the framework's own named constants so their intent is obvious and matches app code. No behaviour should change.

In AccountTest the helper login() opens the "login" preferences with getSharedPreferences("login", 0). The logOut test opens "cn.zhui.client3411624_preferences" the same way twice: once to seed TSID and haveSend, and once to check that they were cleared. Context.MODE_PRIVATE is 0, so swapping in the constant only changes readability. The tests still read and write the same preference files with the same mode. I'll add the android.content.Context import, because this file doesn't import it yet.

The same literal shows up in PushNoticeTest, MainTest and the startMain helper in AppBase, so I'll fix all of them together. PushNoticeTest and AppBase need the Context import. MainTest probably already imports Context, but I'll check before building.

The chooser tests in WebPageTest, HtmlModeTest and ContentShowTest pass raw 0 and -1 to receiveResult. These map to Activity.RESULT_CANCELED and Activity.RESULT_OK, which are worth naming, especially the -1. Each of those files needs the android.app.Activity import unless it already has it.

I'm keeping the preference file name strings as literals. Changing them isn't part of this task. No new test is needed. The existing assertions on loginstr, username, TSID and haveSend, and on the picked URIs, already prove the values are the same, so the suite should pass without any edits to its assertions.